The video report screen does not read consistently with the rest of the app. It builds its request addresses from a different name for the API root than other screens use, and other screens mix several spellings of that name. It also calls the layout manager and the reason picker through unclear method names. On top of that, it hides the loading indicator by hand after the report reasons arrive, alongside the progress callback. The screen should use the same API root as every other request and read clearly, while behaving exactly as before.

Today `VideoReportActivity` sends the reason-list request and the report submission to `ApiUrl.BASE_URL`. Elsewhere the same root appears as `API_ROOT` or `baseUrl`. I am settling on one field, `ApiUrl.apiRoot`, so every screen builds its URLs the same way. The same cleanup reaches `SortPop`, `VideoTypeActivity`, `ActivityCodeDialog`, the search activities, `SportsApi` and `GeTuiIntentService`, and further files probably need it too. I still need to check that the old names have no callers left before retiring them. The paths after the root, "message/reportReasonIndex" and "message/submitReport", stay the same.

In `onReset`, the call `layoutManager.b(RecyclerView.HORIZONTAL)` has an unclear name. It plainly means to set the orientation, so I am switching to `setOrientation`. I am also switching `reasonDialog.showPicker()` to the dialog's ordinary `show()`. I still need to confirm that `show()` opens the same picker view.

The reasons request runs through a `ProgressCallback`, which probably dismisses its own loading indicator once the request finishes. The explicit `hideLoading()` in `onSuccess` therefore looks redundant, and it runs after `prepareCaptureFile()` has already moved on, so I am dropping it. I need to verify that the callback really dismisses the indicator on success and on error. Otherwise a spinner could stay on screen.

The cached path, where `reasons` is already non-null, never starts a request, so it is unaffected.

A test should check three things. The screenshot list lays out horizontally. Both requests hit the new root with unchanged paths and params (`id`, `content`, `video_id`). After a successful first fetch, the loading indicator is gone and the picker appears, and a second tap shows the picker without a request.